The numbered base classes GameScreen2, GameScreen3 and GameCanvas2 say nothing about what they do. That makes the canvas plumbing and the test harness hard to follow. Rename them to descriptive names throughout, with no change in behaviour.

The MIDP 2.0 canvas holds a GameScreen2 and forwards its events to it. setScreen stores the screen and tells it the canvas size via sizeChanged. The GameCanvas interface declares the same setScreen signature. GameScreen2 is the abstract screen that owns canvas state and the sound player. GameScreen extends it, and the harness reaches it through GameScreen2.getInstance(). Its only real job is being the screen a canvas paints into and feeds keys to, so I'm renaming it CanvasScreen. In the same pass GameScreen3 becomes GameHooks and GameCanvas2 becomes GameApp.

This is a pure rename, so CanvasMIDP20 only changes its import, its field type and its setScreen parameter. Those have to match the GameCanvas interface, or the class stops implementing it. I also need to update the doc comments that name the old classes, the GameScreen superclass, and the Emulator helpers' casts and signatures. Any other reference probably still needs a search. The check is that everything compiles and the emulator-driven tests still start the game and press keys through CanvasScreen.getInstance().